When I change my avatar on the user info screen and the server refuses the upload (for example with errcode 1 and the message "文件过大"), the screen does not end cleanly. The progress dialog should be closed and the server's own message shown as a toast, so I know why the avatar did not change and the screen does not look stuck. The successful upload-then-update path must keep working, and both outcomes need test coverage in the user info activity tests.

The only avatar test in UserInfoActivityTest runs the happy path in one block. It logs in, starts UserInfoActivity, and consumes the two startup requests. It clicks ll_head_image, checks that ImageGridActivity is started for a result, and writes a photo file into an ImageItem. It enqueues the upload answer and the "null" update answer, then delivers result 1004 with extra_result_items. Finally it checks the upload request, the update request with form "headUrl=https://cdn.example.org/a.jpg", and that UserInfoCache picks up the new head URL. Nothing checks what happens when the upload fails. A refused upload probably leaves the progress dialog up and drops the errmsg, so the upload's error path in the activity still needs a look and probably a fix.

I want a second test for the refusal. I am moving the shared picking steps into a pickAvatar(activity) helper: the click, the ImageGridActivity check, the photo and ImageItem, and receiveResult. The helper must not enqueue any responses. Delivering the result fires the upload straight away, so each test enqueues its own answers before calling pickAvatar. The happy test then keeps its assertions after the call. For the failure I use server.enqueue with a full envelope, {"errcode":1,"errmsg":"文件过大","data":null}. The answer() helper probably wraps the body as a success, so it cannot carry an error code.

The new test should pin down three things. The upload really goes to /base/file-api/upload. ShadowDialog.getLatestDialog() eventually stops showing, and this needs await because the answer arrives off the main thread. The toast text equals the server's errmsg exactly, not a generic message. No update answer is enqueued, because a refused upload should not go on to the update step.